The test helper that polls for a condition has no explicit timeout. Tests lean on its hidden default, or on a separate "long" variant such as `waitLong`, or they hand-roll their own sleep loops. Each wait should say how long it is willing to wait, so slow steps like a recording can get more time and the timeouts can be read at the call site.

Right now `StartDriver.waitFor` takes only a condition and polls it against some built-in limit. In the voice-identify tests it waits for the identified voice "晓北" to show and for the "未识别到声音" toast, and nothing in the call says how long that can take. Elsewhere, `waitLong` exists for slower steps, and `ToolTest.tapTool` runs its own 250-iteration loop that idles the main looper and sleeps 20 ms. That is three ways to express one idea.

I'll give `waitFor` a leading seconds argument and pass it at every call. Ten seconds is enough for ordinary UI and server round-trips; the recording track in the video-edit test gets 30 in place of `waitLong`. Each helper body still needs checking, to decide whether the old no-argument overload goes away, so that nothing is left relying on the implicit default. Tests should still pass with these limits, and a condition that never becomes true should fail at its stated time, not hang.